MusicService's music and lyric downloads are written against names that are unclear and do not match the download library's public API. Examples are a progress type called `a`, a task type `j.a.a.c.a`, a file-name helper `a.e`, and stream calls such as `c0`, `L` and `Y`. This makes the service hard to read and review, and it ties the build to those names instead of to the library's documented API. The service should use the library's real API names. Download behaviour must stay exactly as it is today: the same progress reporting, file naming, threading, and completion and error handling.

Right now MusicService downloads a track and its lyric file through the rxdownload4 library, but under short, unclear names. The progress callbacks take a parameter of type `a` and read `progress.d()` before casting it to an int for `DownLoadListener.onProgress`. The file name comes from `zlc.season.rxdownload4.utils.a.e(url)`. The download request is a `j.a.a.c.a` built from the url, the source file name, the destination name and the target directory. The stream is started with `j.a.a.b.b(...)` and chained through `c0(io.reactivex.f0.a.b())`, `L(io.reactivex.y.b.a.a())` and `Y(...)`. Nobody reading this can tell which scheduler is which, or that `Y` is the three-callback subscribe.

These calls map onto the library's named API one for one. The progress type is `Progress` and its percentage is `percent()`. The file-name helper is `HttpUtil.getFileNameFromUrl`. The request is `task.Task`, and the entry point is `RxDownload.download`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. I am swapping names only. Every argument stays in its current position: url, fileName, destFileName, then MUSIC_PATH or LRC_PATH. The lambdas stay the same, so music completion still calls `notifyMusicComplete(code)`, lyric completion still calls `parseDownloadedLrc(code)`, and errors still go to `notifyMusicFailed` or `notifyLyricFailed`. I considered wrapping the library behind a small helper of our own, but that would add a layer and hide an API that is already clear once its real names are used. Spelling out the calls in place keeps the service readable and keeps the change mechanical.

I need to be careful with `percent()`. It has to return the same quantity `d()` returned today, so that the `(int)` cast still gives listeners a 0–100 value. It may be a double, in which case the cast truncates, exactly as it does now. Threading also has to hold: work runs on the io scheduler and the callbacks land on the Android main thread, because the listeners probably touch UI. I am leaving the file-naming logic alone. The UUID prefix stays, and so does the `.mp3` to `.vap` rename. The extension is still cut at the first dot with `indexOf(".")`. If `getFileNameFromUrl` returns a name with no dot, `substring(-1)` throws, as the existing comment says. That is a separate defect and deserves its own fix rather than being folded into a rename.

Other call sites use the same library and the same unclear names. OnLineMusicListPresenter and VideoPreViewActivity build `Task` objects and call the file-name helper, and they need the same treatment. I should look at each of them again to make sure the trailing subscribe call is converted too, not just the scheduler lines. Nearby code also has unclear names, such as `CompositeDisposable.d()`/`b()` and adapter types like `c_2`. Those belong to the same cleanup, but each file needs its own check. The library import in MusicService becomes `zlc.season.rxdownload4.Progress`. The remaining types are fully qualified inline, matching how this file already writes them.

Once the calls use the real names, the compiler does most of the checking: any wrong overload fails to build, though the four String arguments to `Task` could swap places without a build failure. I also need to confirm that the rxandroid and rxjava scheduler classes are on the classpath under the package names I use.

A test should fake a download emitting a few progress values, then completion. It should assert that listeners get the integer percent from `percent()`. It should assert that the music path ends in `notifyMusicComplete` with the right code, and that the lyric path ends in `parseDownloadedLrc`. An error emission should reach the matching failure notifier. One more check should confirm that `setPlayUrlFile` and `setLyricFile` still record the destination path before the download starts.